The image compression routine and the two picture-loading handlers use the short local names `pre` and `ci` for the view model's original-image info and result-image info. Nothing explains what "pre" or "ci" mean, so anyone reading the size-limited compression loop, or the handlers that publish the path and rotation, has to jump back to where each one was assigned. These locals should carry the names of the view model properties they alias, `originalInfo` and `resultInfo`, consistently in all three places. Behaviour, output files and posted values must not change at all.

Right now `compressImageWork` sets `pre` to `viewModel.originalInfo` and later sets `ci` to `viewModel.resultInfo`. `pre` supplies the path handed to `BitmapFactory.decodeFile`, the rotation used to build the matrix, and the source size used to compute `multiplicative`. `ci` gets a fresh output path in the JPEG and WEBP branches of `compressOnce`, and its `path` is passed to the native and `saveBitmap` writers. Its `suffix` is then set from the format name, and its path is opened as `outFile` inside the size-limit loop. The two coroutine handlers, `handleSelectPicCoroutine` and `handleFilePictureCoroutine`, also alias `viewModel.originalInfo` as `pre`, then copy its rotation into the view model and post its path.

Nothing here is broken. The trouble is that the names hide which object is which. In the size loop, `availMaxSize / pre.size` and `File(ci.path)` sit a few lines apart, and only the names tell you that one is the source and the other is the freshly written output. Mixing them up there would be easy to miss in review. Using the property names as the local names makes each line explain itself.

I could drop the locals and write `viewModel.originalInfo` and `viewModel.resultInfo` at every use instead. I'd rather keep the aliases. `resultInfo` is captured by the `compressOnce` lambda and read repeatedly in the loop, and a local pins down one reference for the whole run. I'm not sure the property always hands back the same object, and I don't want to find out by accident. It also keeps the lines short. So this is a pure rename, and I'll apply it in all three functions so the same concept has the same name everywhere.

The main edge case is a clash. Before renaming I need to confirm that no other local, parameter or lambda parameter in these functions is already called `originalInfo` or `resultInfo`. Kotlin would allow a lambda parameter to shadow the new local, and that would silently change which object gets written to. Inside the functions the properties are always reached through `viewModel.`, so the new locals don't collide with them. Comments that mention "pre" or "ci" would need updating too, but the nearby comments speak of the source size and the suffix, so probably none need touching. The uses have to change together: every `ci.setOutputPath`, `ci.path` and `ci.suffix`, and every `pre.path`, `pre.rotation` and `pre.size`. A missed one would simply fail to compile, which is a useful check.

Since behaviour is unchanged, the existing tests are what count. I'd want a test for `compressImageWork` in quality mode and in size-limit mode. It should confirm that the file written lands at `viewModel.resultInfo.path` and that `suffix` matches the lowercased format name. For the handlers, it should check that the path posted to `filePathLiveData` and the stored `rotation` come from `originalInfo`.